The administration tests contain three copies of the same setup. Each one signs in as admin with the same password and then opens the registration review screen for a record the server does not know, using key 999 and NUM 41, so that the review fails. This setup appears in the breadcrumbs test, the user-type switching test and the refresh test. The copies can drift apart, and the reason for the odd key is only written down once. The setup should exist in a single place with its intent documented. What each test exercises and asserts should stay the same.

In the breadcrumbs, user-type switching and refresh tests, each begins with `signIn("admin", "123456")` and then calls `open(UserRegisterRecordsDetailActivity.class, new Intent().putExtra("key", 999L).putExtra("NUM", 41))`. Only the breadcrumbs test carries a comment saying the server lacks this registration, so reviewing it fails. The refresh test depends on that failure, because it waits for the "审核失败" toast. The user-type switching test depends on it only implicitly. If someone later changes the key or the NUM in one copy, that test silently stops covering the failing-review path while still looking identical to the others.

I'll add a private static helper next to the existing `popupOf` and `sent` helpers. It signs in, opens the screen, and returns the `UserRegisterRecordsDetailActivity`. Its javadoc will state the intent: admin is signed in and the registration is unknown, so a review fails. The three tests then start by calling it. I could move this into a `@Before` method instead, but other tests in the class probably need different users or screens, so an explicitly called helper is the safer choice. Naming the helper after the situation it sets up, an unknown registration, makes each test's premise readable where it is used. Nearby, the home tests are being tidied the same way, with the menu button ids and their popups pulled into shared definitions.

This should not change behaviour. The sign-in still happens before the screen opens, the same extras are passed, and the local variable names each test uses afterwards (`screen`, `review`) stay as they are. The existing assertions remain the check: the breadcrumbs test still expects a failed review to be reported, and the refresh test still waits for the failure toast. No new test is needed.